The two window classes, the main menu window and the Sudoku game window, are full of noise that makes them hard to read and review. Almost every component assignment carries a cast to a type the value already has. Window lookups and text splits get re-cast on every call. The back-key handlers test against a bare `4`. I want both files cleaned up so the code says what it means: no redundant casts, and the back key referred to by name. Behaviour must stay exactly the same, including the double-press exit on the main window and the return-to-menu on the game window.

Right now `$define` in MainWindow builds each widget as a concrete `...Impl` object and then assigns it to its field through an explicit cast to the component interface, for example `标签1 = (u6807u7b7e) 标签1_Impl`. The same pattern applies to `主窗口 = (u7a97u53e3) this`. Since each Impl class implements its interface, and the window class extends `u7a97u53e3Impl`, every one of these is an upcast that the compiler already performs. They add nothing except visual clutter across eighteen widget blocks. The same goes for `(u7a97u53e3Impl) this` and `(u7a97u53e3Impl) new SudokuWindow()` passed to `保存窗口`, and for `(Object) 有米广告1` passed to `保存对象`.

A few casts need more care because they are not obviously upcasts. `切换窗口((u7a97u53e3) 读取窗口("窗口1"))` only compiles without the cast if `读取窗口` already returns something assignable to the parameter of `切换窗口`. Likewise, `(String[]) 分割文本(...)` can go only if `分割文本` is declared to return `String[]`. I am dropping these on the understanding that the runtime's signatures already match, probably `u7a97u53e3` or a subtype for the window lookup. Before committing I still need to look at those two declarations. If either returns `Object`, the cast has to stay, and silently removing it would break the build.

The other readability problem is the key handler. `主窗口$按下某键` compares `按键代码 == 4`, and not even the comment tells the reader that this is the back key. Android already names that code as `KeyEvent.KEYCODE_BACK`, whose value is 4. Using it makes the intent self-documenting and keeps the comparison value unchanged. That requires importing `android.view.KeyEvent`. I prefer this to adding a project-local constant, because the platform name is what any Android reader will recognise.

SudokuWindow has exactly the same patterns. It casts `this` and each widget in `$define` and in the `新按钮` helper, casts the result of `分割文本` in `读取存档`, casts the window lookup when switching back to the main window, and compares the key code against a bare `4` in `窗口1$按下某键`. It should get the same treatment in the same pass, so the two windows stay consistent. That includes the same `KeyEvent` import.

The edge cases are mostly about not changing semantics. The double-press exit logic depends on `屏蔽`, `游戏退出` and `时钟1` exactly as before, and only the literal in the condition changes. In the archive loader, `分割数据` still goes through `ArrayVariant.getArrayVariant` and the 92-line check, so its static type must remain `String[]`. The lazy creation of the game window under the name "窗口1" is repeated in both `开始$被单击` and the file-picker path, and both copies must change identically.

There is no new behaviour to test here. The useful checks are that both classes compile with no cast warnings, that pressing back once on the main window arms the exit, and that a second press within the timer window ends the program. Pressing back in the game window should return to the main window. Loading a valid 92-line archive should still switch to the game window, and a malformed one should still show "存档文件错误！".